BaseActivity has collected many methods that do the same thing under different names. Permission checks, permission requests, ad setup, ad loading, starting a screen for a result and registering a user action each have several aliases, and there are two fields pointing at the same message helper. Each screen calls a different mix of them, so it is hard to tell what a call does or whether two calls differ. The wanted outcome is one name per operation, with every screen, MainActivity included, calling that name. Behaviour should stay exactly as it is: same ad loading, same permission flow, same use of the cached "meta_data" preference.

MainActivity calls several BaseActivity aliases. When a connection is available at creation it calls refreshOnlineContent and then initOnlineContent. The connectivity retry runnable calls refreshOnlineContent. pickImageWithPermission uses hasPermissions and askPermissions, and onRequestPermissionsResult re-checks with hasPermissions. In BaseActivity each of these is a one-line forward: hasPermissions returns isPermissionGranted, askPermissions calls requestPermission, refreshOnlineContent calls loadAds, and initOnlineContent calls initAds. MainActivity also reads the cached metadata through AppUtils.getPreference in four places, each time with the "meta_data" key and an empty default.

The problem is the layering of aliases, not the behaviour. I am collapsing BaseActivity to one method per operation: isPermissionGranted, requestPermission, initAds, loadAds, openActivityForResult and registerUserAction. The dialogHelper field also goes, leaving only dialogs. Once the aliases are deleted, every caller has to move to the surviving names or the project will not compile. In MainActivity that means swapping each alias for the method it forwarded to. The metadata reads move to AppUtils.getString. I still need to confirm that getString reads the same preference store and treats the default the same way getPreference did. If it does not, the online entries could silently vanish.

I keep the call order as it is. At creation MainActivity will call loadAds and then initAds, matching the old refresh-then-init sequence. loadAds already calls initAds first, and initAds only builds the interstitial when interstitialAd is null, so the second call should do nothing. I could drop the redundant initAds call, but that would be a behaviour tweak mixed into a rename, so I leave it. For the same reason I am not touching the connectivity runnable's logic or the JSON handling around the metadata. They get the new names and nothing else.

The permission path needs a check. Because hasPermissions only returned isPermissionGranted, calling isPermissionGranted directly in both pickImageWithPermission and onRequestPermissionsResult gives the same result. The request still passes AppConstants.PERMISSION_REQUEST_CODE, and the result handler still matches on that code. The comment that names the check method has to be updated too, so it no longer refers to a method that will not exist.

Beyond MainActivity, every screen that uses the removed names has to move over in the same step. CropImageActivity uses initOnlineFeatures, loadOnlineContent, hasPermissions, requestAppPermission and onUserAction. AddTextActivity uses loadOnlineData, loadSavedData, launchForResult and the dialogHelper field. A few helpers outside BaseActivity are being unified alongside, such as PlayStoreHelper's store-page method and AppUtils's media scan. I still need to search the whole project for leftover calls to every removed alias, including hasPermission, launchActivity, startActivityWithPermission, loadAd, loadData and onReturnFromScreen. Anything left over is a compile error.

A clean build is the main guard. After that, I want tests or manual checks for a few things. Ads should be set up and loaded when the activity starts with a connection, and the retry task should load them once when it fires and the network is up. Picking an image with permission already granted should open the gallery straight away. Without it, the request should fire with the same request code, and a later grant should open the gallery. With a non-empty "meta_data" preference and a connection, the online entries should still appear next to the bundled ones, and a malformed value should still keep only the bundled ones.